Field bindings in the record classes, BezierPathRecord among them, describe each field's value type through the conversion helper. They should use the reflection layer's type descriptor instead, so every record reports its field types the same way. The field names and keys must stay exactly as they are.

Today BezierPathRecord registers two FieldBinding entries. Each one has a getter, a setter and a type argument built with TypeHelper.typeOf. The first binds PointsRecord as "Bezier" with key "1". The second binds ParagraphFormatRecord as "Data" with key "2". Sibling records build their bindings the same way: NameDataRecord, SpacingRecord, FlagMinRecord, StreamRecord, NamedStyleRecord, PointsRecord and ScriptRecord. The aim is to describe field types through the reflection package's AttributeType. So in each binding I swap TypeHelper.typeOf(X.class) for AttributeType.fromClass(X.class) and add that import. That includes primitives like int.class and double.class in other records.

I keep the TypeHelper import because several records still use TypeHelper.cast inside their setters. This file may not need it after the swap, so I still need to check for an unused import. Names, keys and setter casts stay the same. PointsRecord's value type is also changing from SpacingValue to DoubleList. A test should check that each binding in BezierPathRecord still reports the PointsRecord and ParagraphFormatRecord types under the same names and keys, and that set and get round-trip.